The video feed's swipe logging is hard to trust. The listener labels its first page argument as the current page and its comment says going back to earlier videos is a swipe up. Both disagree with what analytics expect. The code should plainly say that a move to a later video is a swipe up, and that the event describes the page the user left.

Today the `onPageChanged` override in `swipeTracker` names its parameters `currentPage, oldPage`. It chooses `video_swipe_up` when the first is lower than the second. It pulls the video data, the fragment's `lastPosition` and the `rank` from the first argument. The comment describes this as moving back toward earlier videos. Kotlin passes override arguments by position, not by name. So what the code logs depends only on the order in which `PageTracker` calls the listener, and that order probably puts the old page first. If so, the names and comment are just wrong, and anyone reading or changing this will misread the direction and which page is reported.

I'm renaming the parameters to `oldPage, newPage`, comparing `oldPage < newPage`, and reading data, fragment and rank from `oldPage`. I'm also rewriting the comment to say the event describes the page that was left. That keeps the positional logic the same as today rather than flipping the direction or the page reported. I still need to confirm the argument order inside `PageTracker`. A test should drive a change from page 2 to page 3 and assert that `video_swipe_up` is logged with rank 2. It should also check that position falls back to -1 when that page's fragment is missing.